Several GUI and settings classes copy a local variable or parameter into a second final local just so an anonymous inner class can capture it. These copies, such as m2, are noise. The code should capture the original variables directly, with the same behaviour.

In WegaGUI3P the Start handler declares GameDraraLia m as null. It assigns it two statements later. It then copies it to final m2 purely so the anonymous Thread can pass it to running.run. That copy exists only because m, being assigned twice, is neither final nor effectively final, and anonymous classes can capture only such locals. Declaring m final at the point of construction removes the need. Since m is assigned exactly once, it could also be left non-final as an effectively final local, but marking it final makes the intent explicit.

The same pattern appears in WegaGUI, where m has two assignment branches and becomes a blank final. It also appears in DivisionGUI. There the initializer on double m is dropped, so capturing m probably relies on it being definitely assigned on every path that reaches the thread. I need to confirm that the parse failure path returns before the thread is created. In the settings methods of RegretMatching, RegretMatching3P, FictitiousPlay and FindProbabilityDevice, the copied listener becomes the ul parameter itself. This is a pure refactor. The check is that everything still compiles and that Start and Stop still run and reset their captions as before.